In push-button mode, the IC card check dialog never ends if the card cannot be reconnected after the user is asked to press the black button again. Connect attempts that fail with anything other than a USB-permission denial or success keep the dialog waiting, so the caller never gets a result. The dialog should finish and report an error through the callback as soon as reconnecting fails. The connect work should also not run ahead of the dialog being shown.

Inside the connect loop in doProgress, a return of 999 clears isUSBPermissionGranted, and only a return of 0 breaks out of connectLoop. Every other code is ignored and the loop tries again. In the push-button flow with no usable card, that means the thread keeps retrying and the callback is probably never invoked. I'll treat any non-999 return as final and break. The code after the loop then has to turn a non-zero ret into the error result. That handling still needs a look, but it probably already exists, because that is where a 0 ends up today.

The loop thread reads flags that the timer thread and the UI thread write: count, isUserCancel, isBtnLock, isUSBPermissionGranted and isBluetoothTurningOffOnProcess. These are plain fields now, so a tight loop may never see a change. I'll make them volatile. That is enough for single reads and writes. A lock would be heavier, and nothing here needs a compound update. In both show overloads the thread starts before super.show. I'll start it after the dialog is committed so the loop never races a dialog that isn't attached yet. The javadoc on show needs rewording to match.

The test should plug in a reader and open ICCardCheckDialogPressBtn. It should idle the main looper until the message starts with "請再次按下黑色按鈕", then insert a null card. It should assert the callback reports 199 and does not hang.